Saved subway alarms read back from the local database lose their Traditional Chinese station name. Other language fields come through, but the traditional-Chinese value does not survive the read. It should come back exactly as stored, so alarms display correctly for Traditional Chinese users.

The alarm-reading loop in DontDeleteDBHelper builds each DTO by calling cursor.getColumnIndex for every field. It fills the traditional-Chinese value with setTradeChinese, looking up the column as "tradchinese", all lowercase. The neighbouring lookups use camel case, such as "simpleChinese", so the table column is probably "tradChinese". Android's getColumnIndex probably matches names case-sensitively. If so, the lookup returns -1, and getString on that index either fails or yields nothing. That is the loss users see.

The narrow fix is to change the lookup name to "tradChinese". I would rather not rename the column in the table, since that would touch existing installs and the insert path. I still need to confirm the CREATE TABLE statement and the insert code spell it that way. A test should store an alarm with a Traditional Chinese name, read it back through the helper, and check the field matches. The new my-page tests reset the helper's singleton instance before each run, so they could exercise this path.